When the active company changes while a machine is open on the status tab, the cells keep showing the old company's service contact. Only the warranty data refreshes. The tab should show the new company's contact right away so users don't reach the wrong service provider.

The company subscription stores the new company in CompanyDaemon.shared.activeCompany and then assigns queryResult to itself. The queryResult setter compares the hash of the previous value with the new one before assigning. That check is there so reassigning the same machine skips rebuilding the cells but still re-requests warranty data. A self-assignment always passes the same machine, so the hashes match and the cells are never rebuilt. The old inline comment claims the self-assignment refreshes the cells, but the setter logic means it doesn't.

I'll keep the self-assignment for the warranty re-request and then call loadQueryResult on the current machine, if there is one, so the cells rebuild with the new company's contact. Removing the hash check instead would make every same-machine reassignment rebuild, which is the behaviour the check was meant to avoid. A null machine just skips the reload. A test should pin down that switching the company rebuilds the cells with the new contact, and that the warranty data is still requested.